The user model's research-area string and profession details now live under different field names: the stored areas under `research`, and profession data under `professionInfo`, whose code and id are `code` and `id`. The areas-of-expertise click listener still reads the old `areaCodes` and `profession.professionCode`/`professionId` fields, so it no longer matches the model. It needs to read the renamed fields and behave exactly as before.

Today the listener splits `originalUser.areaCodes` with `PhoneValidator.splitAreas` into a list and always puts it under "mAreasData", even when the list is empty. It then sends "professionCode" as a string: `profession.professionId` when `professionCode` is null or zero, and `professionCode` otherwise. Sibling listeners for the doctor, student and perfect-info screens are moving to `user.research` and `user.professionInfo` with `level3Id`/`level2Id`. This one has to follow, because the old `areaCodes` and `profession` members are going away on the user model. I'll switch the reads to `originalUser.research` and to `professionInfo.code` and `professionInfo.id`, and keep the logic itself unchanged. The null-or-zero fallback and the `+ ""` string conversion stay as they are. `isShowSelected` is still fed from `researchFromServer`.

I'm not switching this screen to the level3Id/level2Id rule the others use. That would change which value goes out, and this task is a pure rename. Whether `code` is still a nullable Long with `longValue()` needs a check in the model. So does whether `professionInfo` can itself be null, since the old code also assumed `profession` was never null. A test should pin down three things. An empty `research` still yields an empty "mAreasData" list rather than a missing key. A null or zero `code` sends `id` as a string. A nonzero `code` sends that code.